The friends UI code is hard to read because many locals and fields have meaningless numbered names. In the cancel-request tooltip, the skin field and constructor parameter are called skin15, and the question label's style is labelStyle2. Sibling classes have the same problem: skin14, label2, labelStyle17, t2, vector2. A reader can't tell what each one holds without tracing it. I'd like these renamed to say what they are, with behaviour left exactly as it is: same drawables, same label text and styling, same button names and listeners.

FriendCancelTooltip keeps the Skin it receives in a package-private field named skin15 and passes it to the BasePopup constructor. It uses that skin for three things: the fi_cancel_req_tooltip_bg image, the Yes button built from fi_cancel_req_yes_but and its _sel variant, and the No button built from fi_cancel_req_no_but and its _sel variant. The question label "Do you want to cancel request?" uses a style called labelStyle2, built from GamePlayScreen.fontLarge in white. Neither name says anything about its role. The skin is simply the tooltip's skin, and the style is the question's style. I'll rename them tooltipSkin and questionStyle, and give the constructor parameter the same name as the field so the assignment stays this.tooltipSkin = tooltipSkin.

I'm only renaming, not restructuring. The code suggests tidying more, such as pulling out a shared helper for the two nearly identical button setups. That would mix refactoring with cleanup and make the change harder to verify, so I'll leave it. I'll also leave the No button's setName("unfriendBut") as it is, because that string is runtime data that other code or tests may look up. The same goes for the literal size and offset values.

One risk: skin15 is package-private, not private. Before renaming it I need to search the project for outside reads of that field and update any I find. Constructor callers pass the skin by position, so renaming the parameter doesn't affect them. In the sibling files I'll apply the same approach with the same care:
- FriendItemMenu: skin14 becomes menuSkin, and vector2 becomes touchPoint.
- FriendsInviteView: labels become facebook, others and whatsApp variants.
- FriendListItem: t2 becomes now, w becomes origin, and the other tracking-map temporaries are inlined while keeping keys n, st1, st3 and v with the same values.
- SocialProfileWidget: labels become acceptLabel and rejectLabel.

No behaviour is supposed to change, so a useful test builds the tooltip with a skin that has the cancel drawables. It would check that menuGroup contains the background, the question label with its exact text, and buttons named requestCancelYesBut and unfriendBut, and that the listeners still respond to clicks. Compiling the whole project confirms that no reference to the old names is left.